The floating sphere misbehaves. On Android 8.0 and newer, showing it with overlay permission granted uses a window type the system no longer accepts for apps, so the sphere probably fails to appear or crashes. On every version, dragging makes the sphere sit above the finger instead of under it. Any logic that compares a touch to where it started also acts on the wrong values. The sphere should show on current Android releases, stay under the finger while dragged, and tell taps from drags correctly.

When `Utils.hasAuthorFloatWin` is true, the window params use `TYPE_SYSTEM_ALERT`. On Android O and later, apps are expected to use `TYPE_APPLICATION_OVERLAY` for overlays instead, so adding the view with the old type is probably rejected there. I'll pick the type from `Build.VERSION.SDK_INT` against `VERSION_CODES.O`: `TYPE_APPLICATION_OVERLAY` on O and above, `TYPE_SYSTEM_ALERT` below, where the newer constant doesn't exist. The `TYPE_TOAST` branch for the no-permission case stays as it is. Using the overlay type on every version isn't possible, and dropping the permission branch would change behaviour on older devices.

The drag offset is subtracted twice. `onTouch` already takes `Utils.getStatusBarHeight` off `getRawY()`, and then `moveLevitatedSphere` subtracts it again before setting `mWindowLayoutParams.y`. So the sphere ends up one status-bar height above the touch point. The comment in `onTouch` explains why its subtraction is there, so the listener is the right place for it, and `moveLevitatedSphere` should just use the y it receives.

`mStartX` and `mStartY` are declared inside `onTouch`, so they reset to zero on every event. Whatever is stored on `ACTION_DOWN` is gone by the next move or up event. Anything that compares against the start point, probably the tap-versus-drag check, sees zeros. Making them fields of `MyOnTouchListener` keeps them between events. I still need to check how the switch cases use them.

A test on an O+ device with permission should confirm the sphere appears. A test on an older device should confirm it still uses the system-alert type. A drag should keep the sphere under the finger. A short tap should still count as a click, and a long drag should not.